The quant service home fragment no longer builds against the reworked lazy-loading base fragment, whose hook names, context field and abstract methods have changed across the list fragments. It needs to compile again and keep its behaviour: load the fund list on first show and on pull-to-refresh, ignore taps until data exists, and keep paging switched off.

The fragment still overrides the old hooks: lazyLoad2 for the first load, onItemClick for taps, and onRefresh for pull-to-refresh. It also uses a context field when building FundAdapter and converting 124dp to pixels, and it marks an empty getLayoutId with @Override. The base class probably now exposes loadData, onListItemClick, onPullRefresh and an abstract onPullLoadMore, and it holds the host as activity, which matches the renames in the sibling list fragments. The simplest fix is to follow the base contract rather than keep compatibility shims. Each hook keeps its body: loadData and onPullRefresh both call requestFundList. getLayoutId stays as an empty method but loses @Override, since the base probably no longer declares it; its callers still need a look.

onPullLoadMore stays empty because scroll-to-load is off and new data only comes from the first request or a refresh. The tap guard on a null or empty fundItems must stay intact. A test should check that both the lazy first load and pull-to-refresh request the fund list, that taps on an empty list do nothing, and that the list height still comes from 124dp.